Removing a snippet from the snippet list only works correctly when the snippet being removed is the one currently selected. If code asks to remove some other snippet instance, the list side still removes whatever is selected, or fails outright when nothing is selected. The working model and the visible list can then disagree. Invoking "remove selected" with no selection should do nothing instead of failing. Separately, when the selection is cleared, the "open snippet" action stays enabled even though there is nothing to open. It should be disabled.

Right now `removeSnippet(SnippetInstance s)` drops `s` from `workingModel` correctly. For the list side, though, it takes the snippet from `getSelectedValue()` and removes `selectedValue` from the category. So the argument is ignored for half the job. If `s` isn't the selection, the wrong row disappears, or the call throws when nothing is selected. The folder lookup via `categories.get(snip.getParentFolder())` also uses the selected snippet's folder rather than `s`'s.

The fix is to derive everything from `s`. The snippet comes from `s.getSnippet()`. For the list item, I search the `items` map for the entry whose value equals `s` and take its key. Comparing against `selectedValue` is tempting, but that's exactly the coupling I want to remove. A reverse lookup over `items` is simple, and the map is small. If no item is found, I skip `model.removeItemFromCategory` rather than passing null. The rest of the method carries on as before, including `parentEditor.removeEditor(s)`. `removeSelectedSnippet` should guard against a null selection so it doesn't pass null into `removeSnippet`, which would now fail on `s.getSnippet()`.

In the deselection branch, where `selectedValue` is set to null, "scene.snippet.instance.open" is enabled. That looks like a copy slip next to the delete action being disabled, so both should be disabled. Tests should check three things. Removing a non-selected snippet removes its own row and leaves the selected row in place. Calling `removeSelectedSnippet` with no selection is a no-op. Clearing the selection disables both the delete and open actions.